The generated route-parameter binders each read typed values straight from the Bundle, so how a value stored with an unexpected type (for example a number sent as text) is handled is decided in many places. Every binder should read ints, strings and booleans the same way, so launch parameters behave consistently across screens.

Today ForgetPasswordVerifyActivityParamBinder.bind() fills entryType, presetAccount and presetMessage by calling mBundle.getInt and mBundle.getString directly. Each read sits behind a containsKey guard, so a missing key keeps the field's initial value. Ten sibling binders (ACH, withdraw, payment, earn, red-bag) repeat the same pattern. Any change to how a value is converted or defaulted would have to be made in every binder. I'd rather send these primitive and string reads through the getInt/getString/getBoolean helpers on RouteParamBinder, so the rule lives in one place.

I'm keeping the containsKey guards and the defaults of 0 and "" exactly as they are. getParcelable reads stay direct, since no typed conversion applies there. The other binders must switch over in the same way so none keeps its own path. Tests should confirm that a launch without PAGE_FLAG leaves entryType at its initial value, an int PAGE_FLAG is applied, and a null "name" gives "" rather than null. If the helpers coerce values, a string PAGE_FLAG probably needs a test too.